The wheel text adapter base class exposes more than it needs to. Its default colour and size constants are public, and it keeps a protected reference to the Context it was built with that nothing appears to need. Tighten its surface so subclasses and callers only see what they actually use. Holding the Context past construction also risks keeping it alive longer than intended.

Right now AbstractWheelTextAdapter declares DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE as public static finals. It also stores the constructor's Context in a protected field. The constructor reads the Context only once, to turn the default sp size into pixels through the display metrics. After that the class keeps the reference around without using it. I want the constants private and the field gone. The constructor can keep using its parameter directly for the size conversion, and the default colour and size behaviour stays exactly as it is.

The other option is to keep the field but make it private. That still keeps the Context alive for the adapter's whole lifetime and gains nothing. The risk with either change is code elsewhere that reads these names, such as a subclass using the context field or a caller using the constants. I need to search the project for those uses before making the change. If the build compiles, that is the real check. Any test only needs to confirm that a new adapter still starts with colour 0xFF585858 and 18sp converted to pixels.